Net races do not start properly. The net game is built by looking up the stadium from its net level path, but callers know the stadium by its name, so the game is created on the wrong stadium or on none. Also, once the level has loaded, a client never tells the server it has finished precaching, so the server cannot know when to begin. A net race should load on the named stadium and clients should report readiness once loaded.

CreateNetGame takes a level string and resolves the stadium with SpeedwayGame.GetStadiumByPathNet. It then swaps that stadium's m_sMapPath for m_sMapPathNet while GameType builds the game. I want the caller to pass the stadium's name instead, so I will scan SpeedwayGame.m_Stadiums for the entry whose m_sName matches. A linear loop is fine because the list is small. If the name matches nothing, cStadium stays null and the m_sMapPath access throws. That seems acceptable for a name that should always be valid, but every caller of CreateNetGame has to switch from a path to a name, and I still need to look those callers up. Keeping a lookup by net path would leave callers needing the path, which is the thing they don't hold.

The second problem is readiness. OnPrecacheNetEnd only logs. I'll override OnPostCreate: call super, run OnPrecache, then create the "PrecacheNet" object so the engine's precache of the loaded level ends in OnPrecacheNetEnd. There, only when AmIClient() holds, call NetTransport.SendReady(), so the server never signals itself. Whether the base OnPostCreate already calls OnPrecache needs checking, or precache runs twice. A test should run a server and a client side by side with paced frames (m_bUnpaced false). It should confirm the client reports ready after its level loads, the race starts on the chosen stadium, and the stadium's m_sMapPath afterwards is still its normal path.